The nationality selection screen still builds on the old `BaseInjectableMvRxFragment` base class and the generated `FragmentNationalitySelectionBinding`. The other fragments being moved to the shared `app.mvrx.base` fragment base and the `app.ui.binding` view bindings leave this screen out of step. It should follow the same conventions so the old base class and binding imports can eventually go away, with no change in behaviour.

Today `NationalitySelectionFragment` extends `BaseInjectableMvRxFragment` and binds its views with `FragmentNationalitySelectionBinding::bind` through the `viewBinding` delegate. `onCreateView` inflates `R.layout.fragment_nationality_selection` without attaching it. The comment there says the binding's ids must match that layout. The sibling fragments (agreement login, reset password, camera) are switching to `app.mvrx.base.InjectableFragment` and to bindings under `app.ui.binding`, so this one should do the same. I'll change the superclass to `InjectableFragment`, point the delegate at `NationListBinding::bind`, and update the comment to name the new binding.

I'm keeping the explicit inflation of `fragment_nationality_selection` as it is. The one thing to confirm is that `NationListBinding` binds that layout and exposes the same view ids the rest of the fragment uses. If it doesn't, the bind call fails at runtime, not at compile time. The camera fragment shows that some new bindings renamed properties, such as `contentLayout` and `takeButton`. So I need to check every `binding.` access further down against `NationListBinding`. I also need to check that the new base class still does the same injection, so that the `@Inject` fields like `viewModelFactoryNationalitySelection` are populated before `fragmentViewModel()` runs. A test should open the screen, load the list, and select an entry.